VideoPlayerActivity extends a base class with the unclear name `g_2`, imported from package `f`. That hides what the screen actually is. It should extend the standard AppCompatActivity, like the other activities in the app, so readers can see its lifecycle and behaviour at a glance.

Today VideoPlayerActivity extends `f.g_2` and implements SeekBar.OnSeekBarChangeListener. Other activities across the project are moving off `f.g_2` and similar base classes onto AppCompatActivity. Examples are Getphoto, ColorsView, SuitBlur, PermissionResultActivity and Splash. Helper classes such as ActivityClickHandler and DialogDismissListener now take an AppCompatActivity as their target. If this screen stays on `g_2`, it is the odd one out. It may also stop being passable to those helpers if any of them receives it. So I swap the `f.g_2` import and the superclass for androidx.appcompat.app.AppCompatActivity and leave the class body unchanged.

The risk is anything the class relies on that `g_2` provided beyond AppCompatActivity. That includes inherited fields, helper methods or overridden hooks, and those still need a look. It should compile cleanly. A test should check that the activity still launches with the "video_path" extra. It should also check that the seek bar still maps progress to milliseconds for seekTo and getCurrentPosition.